When editing starts on a stored row, the panel pager shrinks to that row's detections. Tabs are hidden and swiping is turned off. After that, the pager can keep showing stale or wrongly placed panels, and looking up a panel by position can return null or the wrong panel. Pages should match the remaining data, and each position lookup should return the panel for that position.

Today the adapter never overrides getItemPosition, so it keeps the default behaviour of assuming pages never move. startEditing drops entries from detectData and calls notifyDataSetChanged, but the pager does not rebuild or reorder its existing InfoPanel fragments. registeredFragments stays keyed by the old positions. On top of that, getRegisteredFragment tests registeredFragments.size() > position, which counts entries rather than checking keys. A sparse set of keys can pass that test for a missing position, and the existing comment admits it compares counts, not keys.

I will override getItemPosition to look up the fragment's getDetectRow() in detectData. It returns that index, or POSITION_NONE when the row is gone, so the pager drops removed panels and moves the ones that remain. Before notifying, I rebuild registeredFragments as a new SparseArray keyed by each surviving panel's new index and leave out the rest. This is simpler than trying to shift the keys in place. The lookup then uses indexOfKey(position) >= 0. Edge cases: a panel whose row is removed must not survive in the map, and a position that was never registered must give null.

A test should remove rows ahead of a kept row and check that getRegisteredFragment at the new index returns the same panel. It should also check that the old positions return null.